The trending apps screen crashes when it opens without a loaded config, for example when the system restores it in a new process before any fetch has run. It should open with an empty grid and keep the close button working. It should also stop holding on to destroyed instances through its static handle.

Right now onCreate in mTrendingAppScreen calls mAppConstant.appManageModelArrayList.get(0) with no check, and an old comment already warns that this throws if the list is empty. After process death the static list starts empty and nothing refills it before this screen is recreated, so the activity dies on launch. I only want to call setData when the list has at least one entry. Otherwise the adapter keeps whatever it holds before setData is called, which is probably nothing. I will not show a loading state or start a fetch here; the config is loaded elsewhere.

The static tradingAppActivity is set to each new instance, but nothing ever clears it. I will clear it in onDestroy, and only if it still points at this instance, so a newer screen's handle survives an older one being torn down. mSplashScreen gets the same guard. The test should open the screen with an empty list, assert the adapter reports 0 items, then click btnClose and check that the close dialog appears.